The possible-issues list adapter no longer lines up with the shared list adapter and view holder base classes, which now expect a non-null item list. Callers still sometimes pass no list at all. The adapter should show an empty list in that case and never fail on a null list. Rows with a null item should still bind.

Right now the adapter copies whatever list it gets, possibly null, into mConfigList. It does this in its constructor and again in updateItems. getItemCount then reads mConfigList.size with no null check, so the inherited field is probably non-null in the base class now, and a raw nullable assignment no longer fits. The constructor and updateItems should both keep their nullable parameters, because callers rely on them. I'll coalesce null to emptyList() at each assignment. A missing list then just means zero rows. updateItems still replaces the list wholesale and calls notifyDataSetChanged, so an update with null clears the rows.

The view holder has the same kind of mismatch. Its doc comment says a null item still binds, collapsing the title and description and showing the default icon. To keep that, I'll declare the holder as BaseViewHolder<PossibleDeviceIssuesModel?>, so the setData override can keep taking a nullable model. I'm inferring the base signature, so it still needs a look. DeviceSectionAdapter and SectionFieldAdapter need the same two adjustments. Tests should check that a null list from the constructor or from updateItems gives an item count of zero, and that binding a null item does not throw.